When the user returns to the Home tab, the side drawer is always unlocked, even when the signed-in user is not eligible. Such users can then open the drawer from Home. The drawer should stay locked closed for a logged-in user who is not eligible. It should still open normally when no one is logged in or when the user is eligible.

In the fragment-switch handling for Home, the code sets the bottom bar to item 0, sets the toolbar title, and then calls setDrawerLockMode with LOCK_MODE_UNLOCKED every time. It does not check who is signed in, so each trip back to Home unlocks the drawer again. That undoes whatever lock applied to an ineligible user. I will make the lock mode depend on BoilerplateApplication.getCurrentUser(). If there is no current user, or if isLoggedUserEligible() returns true, the drawer stays unlocked. Otherwise it is LOCK_MODE_LOCKED_CLOSED.

The null check has to come first. A logged-out user should keep the old unlocked behaviour, and calling the eligibility method on null would crash. I will keep the fix to this one branch. The other fragment branches set their own lock modes and probably need a look. A test should check three cases on Home: a null user gives unlocked, an eligible user gives unlocked, and an ineligible logged-in user gives locked-closed.